ConnectionProvider is out of step with the KpiProvider base class it extends, which has changed how providers expose their config and their required permissions. Because of this the connection provider does not build, and its phone-state permissions may not be reported. It should follow the base class contract again, so that its config-driven enablement, its required permissions and the Connection it creates all behave like those of the other providers.

Right now ConnectionProvider overrides getRequiredPermissions to return PHONE_STATE_PERMISSIONS. It calls getConfig().isEnabled() both in isEnabledByConfig and before registering the BroadcastConnectionSource, and it passes getConfig() into the Connection constructor. The base class now has getConfig2() and getRequiredPermissions2(), and its criteria bound is Criteria2. Its own isEnabledByConfig reads isActive(). With that, the @Override on getRequiredPermissions no longer matches anything, and that alone stops compilation. Even if I dropped the annotation, KpiProviderService and isLocationAllowed now call getRequiredPermissions2(), so the phone-state permissions would never be collected. I am renaming the override, moving every config access to getConfig2(), and reading isActive() where isEnabled() was read. That way the enable check matches what the base class and the other providers use, and I avoid a mix of isEnabled and isActive semantics. I am also switching the j$ ConcurrentHashMap import to java.util.concurrent, as KpiProviderService is doing.

After the switch, isEnabledByConfig does the same thing as the base version. I am keeping the override anyway. Several points still need checking. RoamingCriteria probably has to satisfy the Criteria2 bound and offer isActive(). Connection's constructor has to accept the type getConfig2() returns. Any other callers of the old names need updating. A test should confirm three things: when the config is active, KpiProviderService's aggregated permissions include PHONE_STATE_PERMISSIONS; isEnabledByConfig follows isActive(); and connection sources are registered only when the config is active.